Opening an account page from the sessions screen (kind 6) and from the account settings screens (kind 8) uses separate helpers that repeat what the shared tagged callback is meant to do. Both should go through that one callback, so account page opening lives in one place.

Right now this file has openAccountPage. It launches a SearchCoroutine of kind 6 through CoroutineLauncher.launch on the given scope and passes the account page's address to onResult when the server has one. StateCallback does the same job for kind 8, and its comment says it holds that kind only until the TaggedLambda hub compiles. That hub now compiles. So the sessions screen can build TaggedLambda with kind 6 and the settings screen can build it with kind 8. After that, openAccountPage and StateCallback's kind 8 branch are dead duplicates.

I'll delete openAccountPage and the AccountPage import, which nothing else in this file uses. StateCallback shrinks to kind 18, the avatar case, and rejects any other kind. I still need to check that nothing else calls openAccountPage. A test should confirm that a session action and "manage account" both still pass the page URL to onResult. It should also confirm that nothing is passed when the server has no URL for the page.